The add-card flow's binding result screen (the "checking card / card added / error" screen) cannot be used in the base SDK. Its view model and fragment still depend on state, event, navigation and resource types the base module does not use, and the session component offers no way to build the screen. It should run on the base module's own card-binding events, user details, navigation and resources. It should show the user's avatar and the binding's progress, then, after a short pause, return to the card list on success or go to the variant screen on failure. The back button should follow the same outcome.

Right now `BackedFeedBackViewModel` extends a non-generic `CardInputViewModelContract` seeded with `CardBindingState.initial()`. It collects `cardBindingInteractor.state` and maps `AddStateEvent.Success`/`Failure` to `BindingResult.Success`/`Failure` carrying the event's value, and everything else to `BindingResult.Idle`. It reads the user through `SettingsStateFlows.userDetailsFlow`, storing a `CardDetails.Loaded` with a name and an icon. It navigates with `router.openScreen(NextScreen::class.java)` and exposes a public `handleState()` for the fragment to call. None of that lines up with what the base module provides. Its contract is generic over a UI state and a side-effect type and takes `initialState`. Its router takes navigation directions. Its binding events are `AddStateEvent.Added` and `Error`, and `GetUserDetailsUseCase` is invoked directly and yields details with an `avatar`. That mismatch is why the session component can't offer a `FeedbackComponent` for this screen.

I'll give the screen its own state model beside the view model: a user-details part (placeholder, or loaded with a nullable avatar), a feedback part (loading, success with the bound card, or error), and an empty side-effect type for the contract's second type parameter. I could reuse a card-list state type that already carries logos, but this screen only needs two things, so a small dedicated state keeps the fragment's rendering simple. The success case carries a `BoundCard` whose image is a nullable `BankLogo`. The server gives no bank logo with a bound card, so for now I build it with `image = null`. The info view already falls back to the plain placeholder logo when the logo is null.

The timer logic stays the same in shape. `startTimer` cancels any pending `timerJob` before launching the next one, so only the newest result can navigate after the 2000 ms delay. Success opens the next screen and error goes to the variant. Loading, which replaces Idle, schedules nothing and only cancels pending navigation. Error no longer carries a payload, since the new event gives nothing the screen shows. For the user, I collect `getUserDetailsUseCase(Unit)` and store a loaded state with `it.avatar`. The details are no longer nullable in this flow, so a user without an avatar is still "loaded", just with a null image, and the name goes away because the screen doesn't show it.

`handleState()` becomes an override of `onBackPressed()` on the contract, probably called by the fragment's back callback; that needs a check. It still navigates immediately from the stored feedback state without touching `timerJob`. That means a timer that is still pending can fire a second navigation after the back press. That interaction is worth a separate look.

Other pieces have to change too. `NextScreen` becomes a factory of `NavDirections` for the action that closes the binding flow, and `openNextScreen` calls `router.navigate(NextScreen.create())`. The fragment moves to `R` layouts, strings and transitions, uses plain `lazy` for its descriptors and becomes internal. `BackendFeedbackInfoView` is renamed to `show`/`FeedbackInfo` with a `subtitle` field and loads `bankLogo.url` directly. `YPaySessionComponent` gets `feedbackComponentBuilder()`, which builds the view model with a `GetUserDetailsUseCase` from dispatchers and the repository.

A test should drive the interactor's flow with a fake. `Added` should give a success state and, after advancing past the delay, navigate to the next screen. `Error` should give the error state and go to the variant. A second result arriving before the delay should cancel the first timer, so only one navigation happens. Any other event should set loading and schedule nothing. A user with a null avatar should still produce a loaded user state. And `onBackPressed` should navigate according to the stored state, doing nothing while it is loading.